When fetching real device data fails, the JSON that comes back has no status message, so callers cannot tell that the device information was not retrieved. Reading the cached device data file also leaves the file open afterwards. Failures should be reported clearly in the returned status, and cache reads should release the file once parsing is done.

In GenerateRDTData, the outer catch block prints the stack trace and then returns convertToJSONString(rdtDataDto). The DTO goes back without any status, so a failure looks like an ordinary empty result. I'll call rdtDataDto.setStatus with "Error in getting real device information." before returning, so the JSON carries an explicit error. Other paths probably set a status too, and they should be checked so the wording stays consistent.

There are two places that read the cache. When file.exists() is true, both pass new FileReader(new File(cacheFilePath)) straight into JSONParser.parse and never close the reader. The file handle then stays open until garbage collection, which can pile up on repeated calls. Closing it in a finally block would work. Try-with-resources is shorter and also closes the reader when parse throws, for example on malformed JSON, and that exception still reaches the existing handler. The parse and the assignment to rdtDeviceData go inside the block, and the log message stays after it.

A test should feed in a corrupt cache file and check that the returned JSON contains the error status.